The dialog helper class does not compile. Its public methods take listener types and create date and time picker dialogs using names like `BTDialog$OnDlgClickListener` and `BTDialog$NewDatePickerDialog`. No type with those names exists in the source, so every file that depends on these dialogs breaks too. Callers need to be able to pass click, list-item, multi-choice, date and time listeners as `BTDialog.OnDlgClickListener` and similar. The date and time pickers should keep their current behaviour: a date dialog titled with the selected date in the app's format, and a time dialog with a fixed title.

Right now every public helper in `BTDialog` names its callback with a `$` form: the common dialogs, the list and single-choice dialogs, the multi-choice dialogs, the date and time pickers, `showCustomDialog` and `showShareSucceedDialog`. Examples are `BTDialog$OnDlgClickListener` and `BTDialog$OnDlgListItemClickListener`. The picker helpers also construct `BTDialog$NewDatePickerDialog` and `BTDialog$NewTimePickerDialog`. None of these resolve as Java source names, and the class declares no such nested types, so the file fails to compile. Other files in the project show the same problem with `MallGroupBaseInfoView$OnBaseInfoClickListener`, `Common$Item` and `LocationBaseView$LocationItem`, and those are being moved to dot-qualified nested types as well.

The fix is to declare the missing types as members of `BTDialog` and refer to them as `BTDialog.X`. I could instead make them top-level classes in separate files. That would change the names callers must write, though, and the naming that is already there clearly intends them to belong to `BTDialog`. Nesting keeps the public names callers expect.

The interfaces follow from how they are used. `OnDlgClickListener` has `onPositiveClick` and `onNegativeClick`. `OnDlgListItemClickListener` has `onListItemClick(int which)`. `OnDlgMultiChoiceClickListener` has `onClick(int whichButton, boolean isChecked)`. `OnDlgDatePickerListener` has `onDateSeted(DatePicker, year, month, day)`, with the month zero-based as in `Calendar`. `OnDlgTimePickerListener` has `onTimeSeted(TimePicker, hour, min)`, with the hour in 0 to 23. I am keeping the existing misspelled method names because implementers elsewhere probably already use them. `TimePicker` needs an import.

`NewDatePickerDialog` extends `DatePickerDialog` and has both constructor forms, themed and unthemed, because `showDatePickerDialog` branches on SDK 14 and uses each. Its title comes from the `R.string.custom_picker_format_date` pattern, applied through `SimpleDateFormat` to a `Calendar` with year, month and day set. The other calendar fields stay at the current time, but only the date part is shown. If the pattern fails to load, the formatter stays null and `formatDate` returns null, so the title falls back to `R.string.str_team_mom_add_baby_title`. `onDateChanged` re-inits the picker with the dialog as its listener and then refreshes the title. `NewTimePickerDialog` mirrors this with two constructors that both set `R.string.str_times_picker_pop`. Both classes override `onStop` with an empty body so the base implementation does not run. That is probably meant to stop the set-callback from firing again when the dialog goes away. I'm keeping that behaviour as it is.

Other code still needs a look. The helper listeners in the `unnamed` package, such as `BTDialogDateSetListener`, `BTDialogTimeSetListener` and the button handlers, receive these listeners, so their parameter types have to name the dot-qualified interfaces. Every caller that implements or passes a `BTDialog$...` type must also switch to `BTDialog.X`. I'll search the project for the `$` form. The layout and string resources named above are assumed to exist, and I need to confirm that.

For tests, the first thing to pin down is that this class and its callers compile. Beyond that, a date dialog opened on a known date should show that date in the configured format, and changing the date should update the title. If the format resource is broken, the dialog should use the fallback title. The time dialog should carry the fixed title in both the themed and unthemed forms. The callbacks should receive a zero-based month and a 24-hour hour.